The setting-item composable, along with other screen-level composables, currently sits inside the catch-all CheeseUtils helper class. That mixes UI code with unrelated utilities and makes the composables hard to find and maintain. They should be grouped in a dedicated composables class. Every caller, including the restart lambda that replays the setting item on recomposition, must still reach the same function with the same arguments.

ComposableParamsLambda is the restart lambda for the setting item. On invoke it casts the first argument to a Composer, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and calls CheeseUtils.renderSettingItem with the captured state, tag, onUpdate, title, subtitle, visible and style. Both branches of its switch, the one before default and default itself, make exactly the same call. The class doc comment also names CheeseUtils. renderSettingItem now moves to CheeseComposables, alongside the temp badge sheet, the section header, the pairing code and the EPG list. So both call sites and the comment have to point to the new owner. The argument order, the flag computation and the returned Unit stay as they are.

I am not adding a forwarding method in CheeseUtils. It would keep the two homes alive and defeat the purpose of the split. Other callers of renderSettingItem elsewhere in the project probably need the same retargeting, and I still need to check them. A test should confirm that invoking the lambda through either branch renders the setting item with the captured arguments, and that recomposition still replays it correctly.